This utility file is hard to read and review because the trimming, blank checks, case-insensitive matching, clamping, suppressed-exception attachment and list sizing are all done through helper classes with unclear short names. To see what the email filter, the domain search, the alias-import validation or the cursor clamping does, a reader has to look each helper up first. These call sites should instead call the standard Kotlin library functions directly, under names that say what they do. The behaviour must stay exactly the same. Neighbouring files are getting the same cleanup.

Right now the string and collection work in this file goes through helpers whose names say nothing. `ht5.U0(...).toString()` trims. `ht5.t0` checks for blank. `ht5.e0(a, b, ignoreCase)` is a contains check. `pt5.a0` and `pt5.V` are a prefix check and an equality check that take an ignore-case flag. `em1.h` clamps an int to a range. `em1.b` attaches a suppressed throwable. `gq0.l0(iterable, 10)` picks an initial list capacity, and `eq0.j1` turns the selection into a set. The logic around these calls is correct. A reviewer just cannot confirm that from the call sites.

I want each call to read as what it is, so I am switching to the Kotlin stdlib facades: `StringsKt.trim`, `isBlank`, `contains`, `startsWith` and `equals`, plus `RangesKt.coerceIn`, `ExceptionsKt.addSuppressed`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. The other files changing with this one move to the same facades, so the project ends up with one vocabulary. I could add local wrappers with better names, but that would be another layer for a reader to learn. Calling the stdlib directly is simpler. I am deliberately limiting this to calls I can map with confidence. `ht5.f0`, `pt5.U`, `sq3.L`, `p05.w` and `ni2.w` stay as they are until I have checked what each one does.

The main risk is changing the arguments by accident, so I have to carry them over exactly. In `matchesCondition` the contains (ordinal 2) and prefix (ordinal 4) checks keep `ignoreCase = true`. In the domain search the contains checks keep `false`, because both sides are already lowercased with `Locale.ROOT`. The alias ".." check stays case-sensitive. The domain match in the `do/while` keeps its `true` flag on `equals`. `coerceIn` takes value, then min, then max, which matches how the old clamp was called: the first one is clamped to `previousText.length()`, the second to `value.length()`. Neither length can be negative, so the range is never empty and nothing throws. `collectionSizeOrDefault` still falls back to 10 for iterables that are not collections. `toSet` keeps insertion order, which matters if anything iterates the selected row indices.

In the coroutine exception handler I need to check that the wrapped RuntimeException still carries the original exception as suppressed, and that it is still passed on to `ni2.w`. Only the name of the call changes there.

Some other things need a look. The label-filter comment still says "for which ht5.t0 holds" and should probably be reworded to talk about blank ids. The new imports sit after `kotlinx.coroutines.CoroutineScope`. That compiles, but the import ordering may be worth a glance. The other files in this cleanup need the same care with ignore-case flags and argument order.

Tests should pin down the behaviour at the call sites:
- `parseEmailFilter` with the IS operator and an address that has surrounding whitespace.
- `matchesCondition` for every ordinal, including mixed-case addresses for contains and starts-with, a blank-after-trim pattern that must return false, and the ordinals that return false.
- Cursor clamping when the old selection is past the old text length, and the tail-shift example in the comment ("abcdef" at 6 to "abXcdef" gives 7).
- Alias import marking a local part containing ".." as Invalid.
- After the rows are rebuilt, the selected-state value is a set of indices.